The synthetic lambda adapters in the feature screens cast their column-scope argument to an in-house ColumnScope2 type. They should use the standard Compose ColumnScope that the screen bodies actually receive. Otherwise the adapter's cast does not match what callers pass.

In ShaparakTsmWebScreenKt$$ExternalSyntheticLambda2, invoke forwards its four captured fields (f$0 through f$3) to ShaparakTsmWebScreen$lambda$3. It casts the first call argument to app.fetch.ColumnScope2, the second to Composer, and unboxes the third as an Integer. If the lambda target now takes androidx.compose.foundation.layout.ColumnScope, which is probably the case since the sibling adapters move the same way, this cast no longer lines up. I will switch the import and the cast to ColumnScope and leave the argument order and the Integer unboxing as they are.

This class already implements kotlin.jvm.functions.Function3. Only the scope type needs to change here, unlike the support and cheque adapters, which also drop Function32. The @Override comment still names app.fetch.Function3, so that needs a look. ShaparakTsmWebScreen$lambda$3 must declare ColumnScope for this to compile. A test should invoke the adapter with a real ColumnScope and check that no ClassCastException is thrown.